ColorWheel has a protected method whose name is misspelled "incrememnt". It computes the per-step color increment. The typo makes the class harder to read and search, and subclasses that override it have to copy the mistake. The method should carry the correctly spelled name.

ColorWheel works out its step between colors in the protected method incrememnt(). That method subtracts start_ from end_ and divides the interval by size_. Two places call it: the constructor, right after normalize(), and setSize(), also after normalize(). The method is fine. Only its name has a typo, and the name leaks into the protected interface. The fix is to rename it to increment() and update both call sites so that increment_ gets the same value as before.

Because the method is protected, subclasses elsewhere in the project could call or override it. Those probably need to be found and renamed too. Otherwise an override would stop taking effect without any compile error. I don't want to keep a deprecated alias, since that would leave the misspelling in place. A test should check that nextColorPoint() still steps by the same increment after construction and after setSize().